The building map code no longer builds against the updated core library. The sub-map identifier type, the JSON reader factory and several coordinate and serializer methods have been renamed or re-typed there, and the map-parsing, sub-map lookup, coordinate transformation and serialization paths still use the old names. I want the building map, and the files that share its types, to compile against the new library with no change in behaviour. Maps must parse, serialize and transform coordinates exactly as before. Callers of getSubMap will need to pass the library's new identifier type.

The building map parses a JSON document into map info, a geo reference, a network, an insertion-ordered map of sub-map cores keyed by identifier, sub-map groups, an optional radio map, beacon placements and micello transformations. It can write all of this back out. Several of the library calls it uses have unclear single-letter names. A coordinate's `a()` gives its 2D part, `a(ajs)` writes a coordinate to the JSON stream, `GeoCoordinate2D.a(origin, offset)` combines two coordinates, and `SLCoordinate2D.a(reader)` reads one. The library has now given these descriptive names: `getCoordinate2D`, `writeTo`, `add` and `fromJson`. It has also replaced the identifier type with `Identifier2` and the reader factory with `JsonFactory`. Nothing here changes behaviour. The code simply has to follow the renames.

The serializer objects also need attention. These are `SubMapCoreJson`, `RadioMapSerializer` and `SuggestedBeaconPlacementContainerJson`. Their `fromJson` probably now returns a wider type than the concrete class, so the assignments no longer compile. I'll cast each result to `SubMapCore`, `RadioMap` or `SuggestedBeaconPlacementContainer`. I could instead write typed wrapper helpers or change the serializers' generics, but those classes live in the library. A local cast keeps the change small and keeps the existing flow in the parse loop intact. A null result still passes through the cast, so the `unit == null` check that throws `SLMissingJsonFieldException` keeps working. A wrong concrete type would now fail with a ClassCastException rather than a compile error. That is acceptable because each serializer should only produce its own type, but I'd like to confirm that in the library.

The identifier change has the widest reach. `subMapCores` is declared in `BaseBuildingMap` and handed up through the private constructor, so both classes have to move together. That covers the field, the default constructor, the public constructor, `parse`, `rebuildGroups` and `getSubMapInfos`. In the building map the affected code is the parse locals, `buildLocator`'s search for the BASE sub-map, `getSubMap`, and the loops that write sub-maps and group ids. `SLIndoorLocationManager` uses the same type in `selectPath`, `selectDefaultPath` and the uploader setup, and it also picks up the renamed geofence classes. `GeoRef` needs the coordinate read and the 2D accessor. `BuildingInfo` needs the reader factory. Other users of `getSubMap` or `getSubMapInfos` will probably need updating too, and I'll search for them.

`getSubMap` does a hash lookup keyed by the identifier. That only works if the new identifier type defines equals and hashCode by value. Ids are parsed from JSON and later passed back by callers, so the two instances will differ. I still need to check this in the library. The base-map search in `buildLocator` depends on insertion order, and the map stays a `LinkedHashMap` everywhere, so the first BASE sub-map is still the one chosen. The group-id writer calls `toString()` on each id. The new type has to produce the same string the old one did, or serialized maps will change.

In the micello transformation, the point is converted to local metres around `t.origin`, scaled, rotated, and converted back around origin plus offset. Only the method names change here, so the numbers should be identical. The serialized `networkLocation`, `offset` and `origin` objects should also stay byte-for-byte the same, as long as `writeTo` emits the same fields the old writer did.

A test should parse a representative map with several sub-maps, groups, a geo reference, a radio map, beacon placements and a micello transformation. It should then serialize the map and compare the output with the input so that ids, coordinates and field order survive unchanged. It should look up a sub-map with an identifier constructed independently of the parsed one, and check that the BASE sub-map is the one used for the locator. It should transform a known coordinate and check the result against a recorded value. Finally, it should parse a map with no radio map so the null path is covered.